The homing "super bullet" code is hard to follow because its local and field names say nothing about their role. The per-bullet frame counter is called `itemTime`, the target plane, rival bullet, screen candidate and plane under test are all `temp2`, the bullet vector is `EffectV`, and computed damage is `tmp`. Anyone tuning the scatter period, homing delay or target clamping has to work out what each name means first. I want these names to describe what they hold, to match the naming being adopted in the sibling bullet, item and event code, and behaviour must stay exactly the same.

In SuperBullet, `run()` increments a short field, `itemTime`, once per frame. While it is below 7 and `isMove` is false, the bullet scatters sideways. Once it exceeds `getSpeedX()+7`, the bullet fixes `bulletSx`/`bulletSy` and starts homing. The name suggests an item timer, but it really counts how many ticks this bullet has lived, so `lifeTicks` fits. Both constructors reset it to 0, so those resets must be renamed too, along with the field declaration and the two comparisons in `run()`.

`temp2` is the worst offender. It is used in `lockTarget`, in the hp check that clears `suodingIndex`, and in the hit handler that calls `injure(…, 30)` and `isDead`, and in all of these it means the plane being aimed at. So there it becomes `target`. In `freePlaneId` it is each SuperBullet in `vecSuper`, this one included, whose `planeId` is being compared, so `other`. In `findFreePlaneInScreen` and `findPlaneInScreen` it is a plane being tested as a possible target, so `candidate`. The `isInScreen` parameter is just a generic Fly, so `fly`. I considered one shared name across all of these, but a single name would hide exactly the distinction that makes `freePlaneId` confusing: it walks bullets, not planes.

The static helpers `drawSuperBullet`, `moveSuperBullet` and `findSuperBullet`, plus the local in `addSuperBullet`, take a Vector called `EffectV`, although it holds bullets, not effects. The Bullet class is moving to `list` for the same pattern, so I will use `list` here for consistency. The damage routine's `tmp` becomes `damage`. It is `getAttack() - def`, clamped to at least 1.

I will keep this to pure renames. I will not fold the three identical clamp-to-bounding-box blocks in `lockTarget` into a helper, even though the code plainly invites it. Doing so would mix a structural change into what should be an obviously behaviour-free edit, and it would make review harder. `bulletSx`/`bulletSy`, `suodingIndex` and `tmpX`/`tmpY` also stay as they are for now. Item gets its own `homeStartX` names separately.

The risks to check are these. A new name must not shadow an existing field or parameter. `target` and `list` probably do not clash with anything in Fly, but I still need to check that, since the rename would silently rebind if Fly declared one. `fly` in `isInScreen` is only a parameter, and the damage method's own parameter is also named `fly`, but those scopes are separate. `lifeTicks` must stay a short so the arithmetic and the comparison with `getSpeedX()+7` behave the same. I also need to confirm that nothing outside this class reads `itemTime` directly. It is package-private, so other classes in the package could touch it, and I should search before renaming.

There is no new behaviour to test. What a check should pin down is that nothing changes: a bullet scatters for exactly its first six ticks and starts homing at the same tick for a given `speedX`. Damage is still at least 1. The bullet removal loop in `drawSuperBullet` still steps `i` back after removing an element. The aim point is still clamped inside the target's box. A clean compile plus a short play session with super bullets against several enemies should confirm all of this.